SpinnerController no longer builds against the current helpers. It relies on a custom constraint builder and on an adapter data-setting method that no longer match what the project provides. The spinner should compile again and keep positioning below its anchor and displaying the items it is given.

SpinnerController inflates the spinner container unattached, then clones the root layout's constraints into a ConstraintSetBuilder and connects the container's top to the anchor view's bottom. The comment there notes that the bottom is deliberately not joined, so a tap outside can dismiss the list. setItems hands the list to adapter.setData. Both calls probably point at APIs that have changed elsewhere in the project. The builder wrapper adds nothing that ConstraintSet lacks here: clone and connect are standard ConstraintSet methods, and the code already uses ConstraintSet's side constants. So I'm switching to ConstraintSet directly rather than keeping or rebuilding a wrapper.

The adapter's method for replacing data is probably named setItems now, so setItems should call that. I still need to check that it replaces the contents and refreshes the list the way setData did. I also need to look for other callers of the builder or of setData that would break too.

A quick check should confirm two things: the container still sits under the anchor, and setting a new list shows exactly those items.